Tapping a push notification while the app is in the background loses the notification's page. The app should come back through its start screen and then open that page on top of the first screen. Push-driven advert and level-update popups also need image loading to be ready app-wide, so their images display.

Right now DyApplication's onCreate only stores the app context and builds the database helper. Nothing records that a notification was opened while the app was in the background, and no image loader is set up. When the receiver sees an opened notification with the app in the background, it probably finishes the open screens and restarts at WelcomActivity. That screen then has no way to know a target is waiting. I need a marker that the receiver can set and WelcomActivity can read. The Application object is reachable from both, and the marker only has to last for the current process, so a plain boolean field with a getter and setter fits better than persisting it in SPUtil. The name loggedIn does not say what the flag means, so a comment has to explain it.

WelcomActivity should clear the flag before calling MyReceiver.launchStoredTarget, so the target opens only once. It should do this after choosing MainGroupActivity or the login screen. I'll initialise ImageLoader with a default configuration in onCreate, since the advert dialog probably loads its image through it and the loader fails when it has not been initialised. MyReceiver also needs work. It has to set the flag and store the target. It relies on CommonUtil.isAppInBackground and getLevelUpdate, and its callback now uses onResult. Tests should check four things. With the app in the foreground, an opened notification starts WebViewActivity with its title and url and leaves main running. With the app in the background, main finishes, the app restarts, and then the page opens. A custom message shows the advert until it is tapped. A level-update notification shows the server's image.